The storage node types for loading and saving are named ILoadNode and IStoreNode. These names don't describe them well and don't match each other. Every persisted class, glues and Space included, should use the clearer read/write naming consistently, so the storage API reads uniformly across the codebase.

Today ThreePointsNBisectorGlue imports ILoadNode and IStoreNode. It takes an ILoadNode in its loading constructor, reading first-point and the other parents through subNode(...).getObject(). It writes them back in save(IStoreNode) after calling super.save. The storage interfaces are being renamed to StorageReadNode and StorageWriteNode, so this class has to follow. Its superclass chain goes through AbstractDependentGlue down to AbstractGlue, and AbstractGlue's constructor and save signature change to the new types. If this class kept the old parameter types, the constructor would no longer match super(sn, ...), and save would stop overriding the parent method.

The change is purely mechanical. I swap the two imports and the two parameter types and touch no logic. The type id "line-glue:three-points-n-bisector" and the sub-node keys stay exactly as they are, so existing files still load. The same edit applies to the sibling glues, Space, and anything else using the old names, probably including the object factories. I don't need a new test. A successful build plus an existing save/load round trip for this glue confirms nothing changed.